The radios list test only checks the first row's name through a helper, so it would still pass if the genre line under each station showed the wrong text or nothing at all. The test should pin both what a row displays, the station name and its genre, so a regression in row rendering gets caught.

Right now scrollingToTheEndAppendsTheNextPageOnce asserts the item count and then that names(radios).get(0) is "Rock Highway". That covers the title and nothing else. I want the test to read the first visible row directly: take radios.getChildAt(0), find the R.id.itemInfo container, and check its first TextView child for "Rock Highway" and its second for "Rock". This ties the test to the row layout's order. That is the point, but it will fail loudly if itemInfo is ever reordered or gets a non-TextView child. Reading the bound child view checks what the user actually sees, where going through the adapter data would not.

This needs the ViewGroup and TextView imports. The companion cleanups in GenresFragmentTest and Host, which replace fully qualified names with imports, are cosmetic. Host.launch now also runs startCommand on the service. That probably matters for how the player service starts, so it still needs a look in case it changes what these tests observe.